The Tracer module does not work. Its static key table is built from an empty data string, and that setup fails before the module can run, so the crosshair trail box never appears. Even if the table were built, many of the values that steer `onRender` from step to step would come out as zero and send it down the wrong branches. Tracer should load cleanly and, when a player and world exist, ray-trace from the current rotation, ease the trail toward the hit point and draw the filled, outlined box every frame.

The static initializer decodes `encoded` into `keys`, but `encoded` is the empty string. Both padding checks use `endsWith("")`, which is always true, so the first branch sets padding to 2 and calls `substring(0, length - 2)` on a zero-length string. That throws before any decoding happens. There are more problems after that point. `String.format("", ...)` returns an empty string, so no bits would ever be collected. The do/while stores into `values[0]` even when `intCount` is zero, and `values` is allocated with exactly `intCount` slots. So any empty or short input either fails outright or leaves `keys` too small for `onRender`, which reads indices up to 95.

First I'll fix the decoder itself. The padding checks become `"=="` and `"="`, and each six-bit group is zero-padded with `%6s`. The loop becomes a pre-tested for loop, so zero words means zero iterations. The array is sized to at least 96 entries, so every index `onRender` touches exists. With empty data every entry is zero. That is a defined, predictable state, unlike an exception during class initialization.

Zero-filled keys still leave `onRender` broken, because its state machine picks each next case by computing expressions over `keys`. With zeros, the entry state, the jump from the null check into -138495990, the rotation dispatch and the trace transitions never reach the intended case labels. Tracing the case labels tells me what each step is meant to be. Entry is -1563875583. A non-null player and world lead to -138495990. The hit update leads to 1925747114, whose lerp by 0.12 then leads to 1523621847, and that case renders. After the box is drawn, the next state is -1514945981, which is probably the case that returns. I'll write those literal targets in directly rather than invent key data to reproduce them, because the case labels already define the intended flow. The rotation state becomes 1568328509, the rotation step after that becomes 1223792480, and the default trace branch becomes 100004911.

Some read-outs are not state transitions. The fill color's alpha comes from `keys[87]`, which would be zero and make the fill invisible, so it becomes 100. The second rotation component is indexed through `keys[69]`, which would read `rotation[0]` twice. It should read index 1, so the ray trace gets both angles.

I'm deliberately leaving the transitions that zeros already resolve correctly. The first `traceState` computes to 0 and falls into the default null-hit check, which is the right entry. `drawState` starts at 0 and hits the render default. `rotation[keys[68]]` reads index 0. The not-ready exit from the first case still derives its state from `keys[50..53]`, which at zero should land in a non-matching path. That still needs a look to confirm it exits rather than loops. Other modules built on the same loader, such as those holding `keyTable` or `table`, need the same decoder fix with their own minimum sizes, and their constant-driven transitions need the same treatment. That belongs in each of those files.

A test should pin down several behaviours. Tracer's class initializes without throwing, and `keys.length` is at least 96. `onRender` returns quietly when the player or world is null. With a mocked hit result, the trail is set on the first hit and then lerped toward later hits, and `BoxOutlines.renderBox` is called once per frame with a fill alpha of 100. The rotation passed to `rayTrace` should use indices 0 and 1.